The fields on NewsDetail have misleading names. tags holds a post's image URLs, name holds its title, url holds its body text, and type holds its status. Anyone reading the parsers, adapters or tests is misled. The fields should be named for what they contain, so that code touching posts is easy to follow, with no change in behaviour.

The parsers fill NewsDetail the same way for the fields they share. The "img" array goes into tags, "ptitle" goes into name, "pcontent" goes into url, and "status" goes into type. The consumers then read those fields back under those names. HotNewsAdapter shows url as the content text and tags as the image grid. PublishedActivity puts the uploaded image URLs into tags. None of these names fit what the fields hold. I'm renaming them to images, title, content and status. A comment or accessor that explains each field would leave the confusion in every call site, so a plain rename is better. The JSON keys and the parsing logic stay exactly as they are.

Since it's a rename, every reader and writer has to move with it, or the build breaks. That covers FeedParser, UserPostsParser, PostDetailParser, PostListActivity, PublishedActivity, HotNewsAdapter, and probably other places I'll find by compiling. In PublishTest, the publish assertions now read post.images. They check that there are 2 images on one path and 1 on the other, and that each of the 2 is served. They also check that the listed post's title and images match what was published. These tests should pass unchanged in meaning.